The notification use case and the other repository and use-case signatures return a reactive type under the unclear package name g.a.m_2. That type cannot be matched to what the networking layer produces. These methods should return the standard RxJava Single so that real server-backed implementations can plug in.

Today NotificationUseCase only forwards getNotification, getNotifications and getNotificationDetail to NotificationRepository. Every signature uses m_2 from g.a, and the repository interfaces for categories, services and chat messages use it too. The Retrofit-style ApiService I want to back these with returns io.reactivex.Single. A concrete NotificationRepository in the data package can only implement the interface if both sides agree on Single. So the fix is to switch the import and the return types to Single everywhere, not to wrap or adapt m_2 at each call site. The use case bodies stay the same. Only the declared types change.

The interface and use case have to change together, along with the sibling repositories and use cases. Callers that subscribe to these methods probably need a look as well. One edge case is argument order. The use case passes lang, id, companyId, companyGlobalId, but ApiService.getNotificationDetail takes id first, so the data repository has to swap them. A test should pin down that swap and check that each use-case method returns the repository's Single unchanged.